When a follow or unfollow request fails in the like list, the attention button always falls back to the "add" image, even if the user was already followed. After a failure it should show the image it had before the request, so the displayed relation stays truthful.

In LikeAdapter, getView picks the attention button's state from likeBean.getRelation(). "0", "2" and any unlisted value set navelty_add_image, and "-20" calls showLoading. "-21" marks a failed request, and it calls showAddIcon and then also showImage with the add image. That second call overwrites whatever the button showed before the attempt, so a failed unfollow on a followed user looks as if the user is no longer followed. The fix is to keep showAddIcon for "-21" and drop the showImage call. That relies on the view keeping its previous image once it leaves the loading state. I should probably check that in the attention view class, since "-20" sets no image either.

AttentionUserAdapter gets the same treatment for its -3 code. I also need to update the comment above the relation branches so it describes the new "-21" behaviour.

A test should drive a followed item through "-20" and then "-21", and check that the followed image comes back rather than the add image. The "0" and unknown codes should still show the add image. One edge case needs a look: recycled convertViews. A reused view could carry another row's image into a "-21" row.